The Retrofit callbacks report outcomes to their listeners through a tangle of differently named methods: postResult, postSuccess, postError, postFailure, postResponseError, postErrorResponse. The same outcome goes by different names depending on the callback. Callers should use one consistent set of names so the callbacks read alike and are easier to maintain.

In ReceiptCallback, a successful response wraps the body in TransactionReceiptException and passes it to listener.postResult. A non-2xx response calls postError with the response, the class and a fallback function. onFailure calls postFailure. Sibling callbacks do the same three things under other names. postError, for example, takes a Throwable in ResponseCallback but a Response in ReceiptCallback. That overload makes the code confusing to read. I am renaming all of them to three verbs: postEvent for a successful result, handleErrorResponse for a non-2xx response with its retry function, and postThrowableEvent for transport failures.

The arguments and their order stay exactly as they are. This is a pure rename, so behaviour should not change. The listener/presenter base class probably has to be updated to expose the new names, and every callback in the project has to move over together or it won't compile. Tests should check that each path still reaches the right method with the same class and function.